Invalidating a directory in the file details cache can fail when other threads read or update the cache during the sweep. Removing a directory's cached children should be reliable under concurrent use, without ConcurrentModificationException or corrupted cache state.

When the file is a directory, the code walks mData.keySet() with an iterator and removes every key for which file.isParent(tmp) is true, using it.remove(). That avoids the exception within this one loop, as the existing comment says. It does nothing about other threads, though. If another thread puts into or removes from mData mid-walk, the iterator can still throw ConcurrentModificationException or leave the map inconsistent. mData is probably a synchronized wrapper or is locked on elsewhere, and such wrappers do not make iteration atomic. The caller has to hold the map's monitor for the whole walk.

So I wrap the iterator loop in synchronized (mData), keeping it.remove() and the isParent check as they are. The other choice would be a concurrent map type. That would mean changing the field's declaration and every use of it, and it still needs a look whether the other accesses lock on mData. A test should run this directory invalidation while another thread keeps inserting entries, and check there is no exception and that no child entries survive.